The callback that refreshes the current user reads the stored auth token and flags the app as busy and authorised. It goes through unclear or indirect members: a helper `tag` property, an `authState` holder, a one-letter BusyBee method, and a hand-built lookup of the default preferences. These don't match how the rest of the auth code reaches the same things. I want this callback to use the same plain calls as its neighbours, with no change in behaviour.

Today the callback opens preferences through `getSharedPreferences` with `getDefaultSharedPreferencesName(context)` and `MODE_PRIVATE`. It then reads "extra_auth_token_2" and logs only a masked token under `helper.tag`. With a token it calls `AuthorisationHelper.authState.setAuthorised(true)` and `BusyBee.singleton().a("update_user")`. Without one it sets authorised false, hides the wait dialog and puts 0 into "extra_access_lvl". `AuthorisationHelper` and `ZeroActivity` are moving to `PreferenceManager.getDefaultSharedPreferences`, so I'll do the same here. It resolves to the same default file in private mode, so any token already saved by `applyTokenData` is still found. The null context case stays covered by `context?.let`, which leaves `authPref` null and takes the logout branch.

`AuthorisationHelper.TAG` is becoming internal, so I'll log through `helper.TAG` and not keep a separate `tag` accessor. I'll call `setAuthorised` straight on the companion and not through `authState`. I still need to check that the companion really offers that call and that nothing else uses `authState`. The BusyBee start should be `busyWith("update_user")`, because `AuthResponseCallback` now ends that same key with `completed("update_user")`. The network-versus-cache choice and the listener path stay as they are. A test should pin down three things. A stored token leads to authorised true and a busy "update_user" that is later completed. A missing token or null context leads to authorised false and access level 0. The token never shows up unmasked in the logs.